In the DSL client interface and its implementation, the int argument to search, searchWithCallback, searchHead and searchHeadWithCallback is named latestId, and the doc comment calls it that too. That name misleads callers about what the value means. It should be called version, matching what it stands for.

Today DslImplClientI declares search, searchWithCallback, searchHead and searchHeadWithCallback with an int latestId parameter. DslImplClient passes that value unchanged as the first argument to versionOfDslRetrofit.search or searchHead. The comment above search contrasts "int latestId" with read's long id. The name suggests an identifier, but the value is probably a version number. That fits the VersionOfDsl naming of the beans and the Retrofit interface. Readers are misled, and so is anyone relying on parameter names in IDE hints.

I'm renaming the parameter to version in all four interface methods and in the doc comment. The matching overrides in DslImplClient get the same rename so the names stay consistent. Java parameter names are not part of the signature, so callers and behaviour are unaffected. The argument order passed to the Retrofit calls stays the same. Renaming the type or the Retrofit methods would be a larger API change than needed. The Retrofit interface's own parameter or query annotation naming still needs a look to see that it agrees. No new test is needed beyond existing compilation and search tests still passing.